The dialog binding classes look up their views by raw integer resource IDs, such as 2131362357, written straight into the code. Nobody can tell which view a lookup targets, and any regeneration of resource IDs silently breaks the lookups. The bindings should refer to views by their named R.id constants.

Right now DialogSaldoLimitBinding sets `id` to a literal integer before each `ViewBindings.findChildViewById` call, and a null result breaks out of `missingId`. The same literals show up in several other bindings. If the generated R values shift, these lookups quietly point at the wrong view, or at no view at all. The cause is the hard-coded numbers. I'll switch each to its R.id name: cancel_button, confirm_button, tv_content_dialog and title_text. Those are the same names GenericDialogBinding gets for the same four numbers.

The variable names don't match the ids. `btnPrimary` maps to cancel_button and `btnTertiary` is a TextView on tv_content_dialog. I'm leaving that alone so the public fields stay as they are. This file probably needs an `import com.garlazo.R`, like the other bindings get. Its inflate call probably has a literal layout id too, and I should check that. A test should inflate the layout and check that bind succeeds. It should also check that when a view is missing, the exception reports that view's resource name.